The idle-flush policy keeps its per-flushable pending tasks in a plain, unsynchronized HashMap. Callers only hold the lock of one flushable, so two threads working on different flushables, or a timer task finishing, can change the map at the same moment and corrupt it or return wrong results. The map should stay consistent under concurrent use across flushables, without changing the existing flushing behaviour.

Right now `_flushableToFlushTask` is touched in four places: remove when a message meets the reset criteria, containsKey before scheduling, put when creating a `TimedFlushTask`, and remove in the finally block after the timed task runs. The field's comment says entries change only while holding that flushable's lock. That keeps one key consistent, but it does nothing for the HashMap itself. Threads holding different flushables' locks, and the TIMER thread finishing a task, can all modify the shared table at once. That is enough to break HashMap's internal structure. The finally block runs on the timer thread, and I assume it runs under its own flushable's lock, but that still needs a look.

The narrowest fix is to lock on the map object around each individual access and leave the per-flushable locking to give check-then-act atomicity for a given key. The check in containsKey followed by a later put stays correct because both happen under that flushable's lock. I'd rather not swap in Collections.synchronizedMap or a ConcurrentHashMap, because the field's declared type and other uses may depend on HashMap. Explicit blocks also keep the lock order obvious: flushable lock first, then the map lock, never the reverse. I'm not calling the timer or flushing while holding the map lock, so there's no new deadlock risk. The javadoc should state the extra rule. A stress test should hammer many flushables concurrently and check that no entries are left over or lost once activity stops.